The null-tolerant equality and parameter checks are spread over several unclear helper names, such as n4.Intrinsics.a, n4.j_2.a and n4.Intrinsics.areEqual. These classes should use the standard Kotlin runtime Intrinsics class (areEqual, checkNotNullParameter) in every place that uses them. The UI state, flash message, sync results and composable key checks should all read the same way. Behaviour must stay exactly as it is.

UpdateUiState.equals imports n4.Intrinsics and calls its `a` method for the nullable fields: release, error, message and silentCheckError. currentVersionName is compared with a direct equals call, and the booleans, byte counts and speed use `!=`. Other classes do the same job through other unclear names: n4.j_2.a, n4.j_2.e and fully qualified n4.Intrinsics.areEqual. In every case the call is a null-tolerant two-argument equality or a not-null parameter check. Because the spellings differ, it is unclear whether they are the same routine, and the code is harder to read and keep up. I am pointing them all at kotlin.jvm.internal.Intrinsics. Its areEqual and checkNotNullParameter say plainly what they do. In the files that call the helper fully qualified, there is no import to swap, so I add the import and call the class by its short name.

Here that means swapping the import and renaming the four `a` calls to areEqual. Everything else in equals stays as it is, including the direct dereference of currentVersionName, which must never be null. Each of the other files listed needs the same treatment. Whatever still references n4 also needs a look so nothing is left half-migrated. The Kotlin stdlib also has to be on the classpath. A test should check that two states differing only by a null versus a non-null error, message, release or silentCheckError are unequal, and that two states with both fields null are equal.